In the page list, brand names whose packages failed to unzip are shown in red. When a row is recycled for a normal brand while scrolling, it keeps the red text, so healthy entries look broken. Only the failed entries should be red, and every other row should keep its normal text color.

In onBindViewHolder, when isContants(fileName) is true the adapter sets nameTV's color to R.color.red, and when it is false it does nothing. RecyclerView reuses ViewHolders, so a holder that was once bound to a failed entry keeps the red color after it is rebound to a good one. The fix is to reset the color whenever the condition is false. I do not want to hard-code a color resource for the reset, because the layout or theme may define the default, possibly as a state list. So in the ViewHolder constructor, right after ButterKnife.bind, I capture nameTV.getTextColors() as a ColorStateList and restore that exact value in the else branch.

This is the only place that needs to change. The check is to scroll a list where failed and normal entries are mixed: after recycling, only the entries that match isContants should stay red.